Tapping the operate-card row on the card type selection screen is broken. Its click listener calls helpers and a mode field that the activity does not offer, and its private methods cannot be reached from outside. The tap should clear every check mark and tick the operate card. Then it should continue to adding the card, or hand the chosen type back to the caller, depending on where the screen was opened from.

SelectCardTypeActivity already has the three things a row tap needs, all private. hideCheckIcons hides both check icons. startAddCardKeyfob opens AddCardKeyfobActivity with the card type and then finishes, so Back skips this screen. returnCardTypeResult sends the type back under card_type_key and finishes. The row listener, CardTypeClickListener, is a separate class holding the activity. It calls resetChecks, showFirstOptions and showSecondOptions and switches on cardMode, and none of these line up with what the activity provides. The real branch is on cardFrom: 1 continues to adding the card, 2 returns the result, and any other value only marks the selection.

I could make the methods public and call them on the instance. Instead I make them internal and add @JvmStatic companion wrappers that take the activity. This keeps the listener's call style of static-on-activity, and it matches how FindMeTestActivity exposes getPresenter and triggerConfirmExit. The listener also reads cardType and cardFrom and calls _$_findCachedViewById on the activity, so their visibility still needs a look. The patrol row probably needs the same treatment. A test should cover three cases. With cardFrom 1, an intent to AddCardKeyfobActivity carries card_type_key and the remote-card extra of 2. With cardFrom 2, the result carries card_type_key. In both cases the activity finishes. For any other value, only the operate check is visible and the activity stays open.